The dialog fragments and the main activity reach layouts, view ids, booleans, strings, styles and XML preferences through an `AppResources` holder with its own nested groups, not through the Android-generated `R` class. That gives every resource two names: the `R` constant and whatever `AppResources` maps it to. Those can drift apart, and IDE navigation and lint do not follow the indirection well. These classes, starting with the collections browse list fragment, should refer to resources directly through `R`. Every screen must keep inflating the same layouts, finding the same views and reading the same flags and strings as today.

Right now `CollectionsBrowseListFragment` imports `unnamed.AppResources` and reads everything through its nested groups. In `onCreate` it reads `AppResources.BoolRes.tab_browse_support_right_navigator`. In `onCreateView` it inflates `AppResources.LayoutIds.collections_browse_list`, then looks up the progress bar, the no-results message and the two list views through `AppResources.ViewIds`. It looks up the right-navigator title and back button in the activity's hierarchy. It sets titles from `AppResources.StringRes.categories` and `alle`. The same pattern runs through `AboutDialogFragment`, `CollectionDownloadFragment` and `TablistoActivity`. Those also use `StyleIds`, `StyleRes` and `XmlRes` for dialog themes, semi-transparent styles and `reader_preferences`.

The problem is the indirection itself. Each access goes through a second naming layer, so a reader has to confirm that `AppResources.ViewIds.progress_bar` really is the `progress_bar` id in the layout. Tooling that understands `R` (jump-to-resource, unused-resource checks, id and type checks on `findViewById`) probably does not see through the holder. I want each reference to name the generated constant for its resource type: `R.layout`, `R.id`, `R.bool`, `R.string`, `R.style` and `R.xml`.

I considered keeping `AppResources` and only tidying it. The code already points the other way, though: each nested group corresponds to a single `R` inner class. `StyleIds` and `StyleRes` both hold styles and would both become `R.style`. That duplication suggests the holder adds nothing `R` doesn't already provide. Rewriting the references mechanically, one name each, keeps the change low risk and reviewable. I swap only the import and the qualifier and leave control flow untouched. That includes the `type == 0` navigator-weight check, the `openCloseAnimation` three-way style choice and the `v.getId() ==` comparison in `onClick`.

The main edge case is whether each `AppResources` member actually equals the same-named `R` member. Before relying on that I still need to check how the holder is defined. If any entry maps to a differently named resource, a straight rename would silently change behaviour. The `StyleIds` versus `StyleRes` split needs the same check, to confirm that `Theme_Default_Dialog` and the `Theme_Semi_Transparent*` variants exist under `R.style` with those exact names. A second concern applies if this code ever sits in a library module, where `R` fields are not constants. The usages here are method arguments and `==` comparisons, not `switch` cases, so that should be fine. The activity-level lookups of `nav_drawer_right_title` and `nav_drawer_right_button_back` still depend on the activity layout already containing those views. The rename leaves that as it is.

Other classes need the same treatment. Every file importing `unnamed.AppResources` should move to `unnamed.R`, and the project should compile with no remaining references. Whether the holder can then be deleted depends on a project-wide search for other users. I'd leave that decision until the search is done, not assume it.

For tests, inflating each touched fragment and dialog should prove the layouts resolve and the `findViewById` calls return non-null views of the expected types. For the browse list, a test should pin down that the right-navigator flag, read from `R.bool.tab_browse_support_right_navigator`, still drives both the back-button listener and the pane weight. `showCategories` should set the `R.string.categories` text. The all-category title should still begin with the `R.string.alle` text. For the about dialog, the tour button's visibility should follow `R.bool.option_help_intro_supported`.